The API request code refers to its HTTP and JSON libraries through short, unclear names: a request base class called n, a response wrapper p, a parser called f, and overrides named m() and a(). That makes the request layer hard to read and extend, and it does not build against the named Volley and Gson APIs the rest of the app is moving to. The generic JSON request should work against those public library APIs. It should behave exactly as it does now: POST by default, the same parameter fallback, and malformed or badly encoded bodies reported as parse errors rather than thrown.

Right now JsonRequest extends n<T> and holds an f for parsing, a p.b<T> success listener and an optional params map. Its m() override returns the explicit params, or defers to the superclass when they are null. One a() override hands the parsed object to listener.a(). The other a() decodes response.b using the charset that com.a.a.a.e.a derives from response.c. It then parses the text with gson.a(json, clazz) and wraps the result with cache info from e.a(response). An UnsupportedEncodingException or a t exception becomes p.a(new l(e)).

The problem is the names, not the logic. Each of these identifiers corresponds to a member of the named Volley and Gson APIs: Request, Response.Listener, Response.ErrorListener, getParams, deliverResponse, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, Gson.fromJson and JsonSyntaxException. As long as this class is written against the unclear names, nothing that extends it can use the named API.

I'll map each member directly and keep the structure. The six-argument constructor still passes method 1 for POST. The null-params fallback still calls the superclass getParams(). The two separate catch blocks stay, each returning an error result wrapping a ParseError. I could fold them into a multi-catch or put an adapter layer over the old types. The adapter would keep both vocabularies alive, though, and the multi-catch adds nothing to a type swap, so a plain one-to-one translation is the easiest to check.

Because @Override is on every method, a missed name fails the build instead of silently adding an unused method. That matters most for getParams(): BaseApiRequest overrides it and must switch at the same time, or the device parameters stop going out. The comments that say "m()" need updating too. Other pieces must move in step. ResponseListener has to extend Response.ErrorListener and Response.Listener, because BaseApiRequest passes one listener object as both callbacks. BaseApiRequest's Gson setup and BooleanDeserializer need converting, and ApiClient's queue and addToQueue need converting as well. Any other subclass still overriding m() probably needs a look.

Tests should pin down behaviour, not names. Parsing a valid JSON body into a simple class should deliver a success result carrying that object. A malformed body should come back as an error wrapping a ParseError rather than throwing. When params are given, getParams() should return them unchanged. When they are null, it should fall through to the superclass, or to BaseApiRequest's device map for its subclasses. The default constructor should still produce a POST request.